On the login screen, choosing "change server" fails when no server list has been cached yet, for example on a fresh install. Users cannot pick a server at all. The picker should still open once the list is available. With no connection, users should get a clear message instead.

Right now changeServer reads the cached list with ServerConfig.getOfflineList and passes it straight to ServerConfig.getServerNameList. When nothing has been cached, infoList is null, so that call probably throws or returns nothing useful. The surrounding try likely hides the failure, and the user sees no picker. The cache is empty until some earlier fetch has stored the list, so a first-time user hits this path.

When infoList is null, I will first check Utils.isNetworkAvailable. Offline, I show the existing "CheckInternet" alert through Common.showAlertDialog and return. Online, I call ServerConfig.fetchServerList. In its callback I call changeServer again, but only if the fetched list is non-null, the activity is not finishing, and getOfflineList now returns something. That last check matters: if the fetch doesn't populate the cache, a blind re-entry would loop and fetch again. Re-entering instead of building the dialog from fetchedList directly keeps one code path for the picker and the stored-index logic.

Tests should cover three cases: empty cache while offline shows the alert, empty cache while online opens the picker after the fetch, and a failed fetch does nothing.